The location picker's click lambda still types its callback and state fields as `Ib.ClickCallback` and `O.MutableState`. Sibling UI lambdas are moving to `callback.ClickCallback` and `androidx.compose.runtime.MutableState`. Its declared types should match theirs so these lambdas can pass values to each other and the code compiles cleanly.

`LocationPickerClick` captures the location, the context, the `d.k_2` launcher, the `onLocationPicked` callback and two pieces of state, `selectedLocation` and `expanded`. Today the callback field is an `Ib.ClickCallback<MyLocation>` and the state fields are `O.MutableState`. The constructor takes raw `O.MutableState` parameters. `LocationDropdownContent2` holds the same six kinds of values and is switching its own fields to `callback.ClickCallback` and `androidx.compose.runtime.MutableState`. `HomeScreenContent` is making the same switch. If the dropdown probably hands its fields straight to this lambda, leaving this class on the old types would break those assignments.

I follow `LocationDropdownContent2`'s style of fully qualified names rather than adding imports, so the two classes read the same. The constructor keeps accepting `LocationPickerCallback`, so I need to confirm it is assignable to `callback.ClickCallback<MyLocation>`. The launcher type `d.k_2` stays as it is. Any `O.Composer` or `O.MutableState` use further down in the body still needs a look so it stays consistent. A test should check that the dropdown can build this lambda with the new state types. It should also check that each field holds exactly the value passed to the constructor.